The unlock-alarm test forces a default time zone so that the alarm's scheduled hour falls just ahead of the current time. The zone it installs has an invented name rather than a standard GMT-offset ID, and the scheduling code under test probably doesn't resolve it reliably. The test needs a zone that any time-zone consumer resolves to the same offset.

The test rolls a UTC calendar forward a minute, works out the minutes-of-day, and derives an offset in minutes, normalised into the range from -720 up to but not including 720. That offset places row[0]:30 one minute ahead in local time. Today it is installed as a SimpleTimeZone with the ID "test". The offset itself is right, but the custom ID is probably the trouble. Anything in the code under test that resolves the default zone by its ID, such as ICU or java.time on the Robolectric side, may not recognise "test" and fall back to another zone, so the alarm lands at the wrong time. I'd confirm how AlarmService reads the zone.

Building a standard custom ID of the form GMT±H:MM and passing it to TimeZone.getTimeZone gives a zone that every consumer can parse back to the same offset. The sign comes from whether offset is negative. Hours and minutes come from Math.abs(offset), with the minutes zero-padded. Small negative offsets like -30 still need the "-" prefix with zero hours. getTimeZone silently returns plain GMT for an ID it cannot parse, so the test should still assert the expected scheduled hour. That way a malformed string fails loudly instead of passing by accident. With this, the SimpleTimeZone import is no longer used and can go.